The feed adapters perform their null checks and attach their click listeners through calls on `a_2`, a helper with an unclear name that sits in a gson internal package. A reader cannot tell what `h`, `i` and `B` do, and the code leans on an unrelated library's internals. These calls should use clearly named null-check helpers and plain click-listener setup, with behaviour unchanged.

In this adapter, `onBindViewHolder` checks `items.get(position)` with `a_2.h(item, "items[position]")`. It then passes `view.root` and a `DispatchClickListener` of type 5 to `a_2.B`. In `onCreateViewHolder`, `a_2.i(parent, "parent")` guards the parent. From the argument strings, `h` is probably an expression null check and `i` a parameter null check. `B` probably just installs the listener, but I need to confirm it does nothing more, such as debouncing, before I swap it for `setOnClickListener`. I will use Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` for the checks, because they name their purpose and keep the same message strings. For `B` I will call `view.root.setOnClickListener` directly, since a wrapper adds nothing once its meaning is clear.

ItemAdapter, ImageItemAdapter, AdFeedAdapter and RemovableItemAdapter use the same `a_2` calls, including `M` where a binding is missing. These map to `throwUninitializedPropertyAccessException`. They should all move together, and each file should import `Intrinsics`, replacing the `a_2` import where there is one, since ItemAdapter and RemovableItemAdapter write `com.google.gson.internal.a_2` in full. A test should show that tapping a row still calls `onItemClick` with the right item, and that the null-check messages stay the same.